Across the code base, calls to GestoreEccezioni choose where an error is logged by passing a bare integer: 0 in client-side code such as the main controller and the file-writing utility, 1 in the server-side database classes. Nothing at the call site says which log a number selects, so a reader has to know the convention, and a wrong digit would quietly send errors to the wrong log. I want every such call to say by name whether it logs as client or server, with logging behaviour left exactly as it is today.

Today, ControllorePrincipale builds a GestoreEccezioni with the literal 0 each time it logs an error. This happens in the constructor's UnmarshalException and Throwable handlers, in the Throwable handlers around migration, storicization and restore requests, in caricaInfoOperzioniLock, and in the Exception handler around the code that closes the buffer and file near the end of the file. The server classes (DB, BlgDatiObbligatoLoader, BlgDatiDelegatoLoader, DBManutenzioneArchivi, the Idep insertion classes) pass 1. The user message in the constructor's Throwable path names Costanti.PATH_ASSOLUTO_FILE_LOG_ER_CLIENT, so 0 is probably the client log selector, and 1 probably the server one.

The problem is readability and fragility, not behaviour. The selector is an unnamed int scattered over many call sites, and nothing ties "0" to "client". The fix is to give the two values names in the shared utility class Costanti, which the code already uses for paths and log file locations. The call sites then read Costanti.LOG_ECCEZIONE_CLIENT or Costanti.LOG_ECCEZIONE_SERVER. I considered an enum or separate factory methods on GestoreEccezioni, but either one changes the constructor signature for every caller and for any code I am not touching. Named int constants keep GestoreEccezioni's current int constructor, so the change stays a pure rename at each call.

The key edge case is that the constants must hold exactly the values they replace: CLIENT must equal 0 and SERVER must equal 1. Otherwise client errors from the start-up path, which ends in System.exit(0), or from the lock-file loader would land in a different file than the one the dialog tells the user to check. I also keep every call site's method-name string and exception argument unchanged, even odd ones like "Migrazione.avviaMigrazione()" inside the controller or "ThreadStoricizza.ripristina()". Renaming log tags is a separate concern, and changing them here would muddy the diff.

Beyond this file, every other new GestoreEccezioni(0) and new GestoreEccezioni(1) needs the same treatment. That covers the server DB classes, which need an import of it.zallavo.agenziadogane.intraweb.utility.Costanti. It also covers ScriviFile, where I probably use the fully qualified name because another Costanti may already be imported there and I don't want a clash. In ControllorePrincipale, Costanti is already referenced, so no new import is needed there. I should search the whole project for remaining literal arguments so none are left behind. Any call site passing a value other than 0 or 1 needs a look before I decide what it maps to.

I need to pick each constant by which side of the application the code runs on, not by which number happened to be written. The code here only uses 0 for client and 1 for server, so the mapping is mechanical. Still, a client class that wrongly passed 1 would now visibly say SERVER, and that becomes easy to spot in review.

A test should pin the constant values, asserting LOG_ECCEZIONE_CLIENT is 0 and LOG_ECCEZIONE_SERVER is 1, so that a later edit cannot silently reroute logs. If GestoreEccezioni exposes the file path it resolves, a second check can assert that the client constant maps to the client error log path. After that, the project should compile cleanly, and a search for GestoreEccezioni constructed with a digit should come back empty.